The poem list page keeps listening for poem updates after its view is gone, for example when the user switches to another tab. Reloading also adds to earlier results instead of replacing them. The listener should end with the view, and each load should show only that load's poems.

Right now `PoemFragment` observes `viewModel.poems` with `requireActivity()` as the owner. The observer lives as long as the activity, not the fragment's view. When the tab changes and the view is destroyed, the callback stays registered and still reaches a stale adapter and binding. When the view is rebuilt, another observer is added on top of the first. Observing with `viewLifecycleOwner` removes the observer together with the view. `SearchPoetFragment` has the same problem with `loadingState` and needs the same change.

The comment on `PoemLoadCoroutine` also says it passes the cache list itself. If the same instance is submitted again, the adapter probably sees no change. I want it to post a copy, and I want each fetch to replace the cache instead of appending to it. That work belongs in the view model and still needs a look there. The comment here should then describe the copy.

A test should pin down four things:
- After loading, `poems.value` is a new instance that equals `loadedPoems`.
- After switching to tab 0 and the view becoming null, `poems` has no observers.
- Fetching twice leaves only the single 杜牧 poem.
- An empty result list in `PoemObserver` should add nothing rather than throw.